When a cluster client is configured with a single node, that node should serve every slot. Only simple single-key commands are covered today. Multi-key commands such as mset and mget, and pipelines, should also work against that one node, and a test should confirm it.

Right now the single-node test in T6CommandFamiliesTest checks only incr, get and ping. Those are single-key commands, so their routing is trivial. Multi-key commands and pipelines group keys by slot and by master, so they are where a one-node setup is most likely to break. Since neither key has a hash tag, t6:sa and t6:sb probably hash to different slots. If every slot maps to that one node, mset and mget should still succeed without a cross-slot error.

I'll extend the existing test so the one node stays the single source of truth. It will mset two keys, mget them back in order, and run a get through a ConcurrentPipeline inside try-with-resources, expecting execute to return a list holding "2". Cleanup in finally has to remove the new keys as well, so del moves to the String[] form.

The routing code behind this may need its own fix, and I still need to check that.